In the bind-status observer, the code that handles each status result mixes a short local alias for the presenter with direct references to `presenter`. The success path and the retry path use the alias, while the timeout path refers to `presenter` itself. That makes the handler harder to read and suggests the two names might point to different things. The handler should refer to the presenter one way throughout, with no change to how binding, polling or timeout behave.

Today `onNext` copies `presenter` into a local `p` right after logging the status. On success, `p` is used to reach `repository.getDeviceListAndDeviceInfo(deviceId)` and is passed, along with `p.repository`, into `DeviceAuthObserver`. When the status is false and the poll window has not expired, `p` is passed into the `WifiConfigRunnable` that is posted again after 3 seconds. When the window has expired, the code uses `presenter.view` directly. So one method uses two names for the same object, and a reader has to check that `p` is not a snapshot of something that might change.

The presenter is a constructor property, probably a `val`, and `p.repository` is already dereferenced with no null handling. So the alias neither guards against reassignment nor narrows a nullable type. I could keep `p` and switch the timeout branch to use it too, but that keeps a meaningless one-letter name. Dropping the alias and writing `presenter` everywhere matches the existing timeout branch and reads clearly.

Behaviour should not change. `DeviceAuthObserver` still gets the same presenter and its repository, `WifiConfigRunnable` still gets the same presenter with retry index 1, and the delay stays at 3 seconds. Nothing outside this method refers to `p`, so no other code needs to change. A test should pin down that, on a true status, `DeviceAuthObserver` receives exactly the presenter instance and that presenter's repository. On a false status within the window, the rescheduled `WifiConfigRunnable` should carry that same presenter.